The camera preview stops being analysed for good after any frame fails. If processing one frame throws, the in-flight guard is never released, so every later preview frame is skipped. Separately, the fallback buffer copy sizes itself from the source array and not from the target frame size. Frame processing should recover after an error, and the copy should move exactly the frame's data.

The `processing` flag is set when a frame starts. Today only FrameCallback clears it, when the worker answers. Both the normal path and `processFrameDataWithRenderScript` wrap their work in a catch that only logs. So if something throws before the frame reaches the worker, no answer ever comes, `processing` stays true, and the guard rejects every later frame. The fix is to clear `processing` in each of those catch blocks. I am not adding a finally block, because on success the flag must stay set until the callback fires. One edge case still needs a look: a throw after the message has already gone to the worker. In that case the callback could later clear a flag that is already clear, which is probably harmless.

In the copy helper, the else branch copies `src.length` bytes into `dst`. When `src` is larger than `dst`, or padded, that throws an IndexOutOfBoundsException or copies junk. Copying `newW * newH * 4` bytes matches the RGBA frame size the helper produces. Tests should force an exception mid-frame and check that the next frame is still processed. They should also check the no-stride copy with a source array larger than the frame.